The add-address and edit-address screens each carry their own copy of the address form validation. The copies run the same checks in the same order: name, address, locality, a selected pincode, city, state, and a 10-character mobile number. They have to be kept in step by hand, so a change to one form's rules can silently miss the other. The validation should live in one place so that both screens always apply identical rules, with the same messages and the same focus behaviour. What users see should not change.

Today AddAddressActivity.isFormValid checks nameInput, addressInput and localityInput through the static isBlank helper. It then shows a "Please select pincode" toast when pincodeId is null or empty, checks townCityInput and stateInput, and requires mobileNumberInput's trimmed text to be exactly 10 characters long, otherwise setting an error and requesting focus. EditAddressActivity.isFormValid repeats all of this against its own fields (nameField, cityField, mobileField and so on), calling AddAddressActivity.isBlank but duplicating everything else, including the toast text and the mobile rule. The only real differences are which fields are read and which activity owns the toast.

I'll turn the body into a static isFormValid on AddAddressActivity. It takes an Activity for the toast context, the six TextInputEditText fields and the pincodeId string. The existing instance isFormValid then just passes its own fields. EditAddressActivity's isFormValid shrinks to a single call with its fields. I considered an interface or a shared base class for the two activities, but both extend the same class h and already share isBlank statically, so a static helper matches the existing pattern with the least disruption. Passing pincodeId as a value is fine because it is read once at call time. Android's Activity needs importing, and the isBlank comment about EditAddressActivity moves to the new method.

The order, the short-circuit on the first failure, the error strings and the setError(null) on a valid mobile number must all stay identical. A test should run both screens with each field blank in turn, with a missing pincode, and with 9-, 10- and 11-character mobile numbers. It should confirm the same field gets the error or focus, or the same toast appears, as before.